Utility code still reaches the application object through an accessor that no longer matches how the rest of the core module gets it, so calls need to line up. Callers also have no way to tell, before sending users to a store listing, whether any app store can open it.

`isSingleApk` gets its context through `AwesomeQlyApplication.instance.applicationContext`. Related code (the exception engine and the crash screen) is moving to `AwesomeQlyApplication.getInstance()`, so this spot has to follow or it probably stops compiling. Nothing else in `isSingleApk` needs to change, since only the way it reaches the application differs.

For the store check, I add `hasAppMarket()`. It builds an ACTION_VIEW intent for market://details?id= plus our own package name and returns whether `resolveActivity` finds a handler. This follows the guard `CapturePhotoHelper` uses for the camera intent. That is better than launching and catching ActivityNotFoundException, because callers can hide a "rate us" or "update" entry up front. The application object works as the context here because only the package manager and package name are needed.

Two things still need a look. On newer Android versions, package visibility rules may make `resolveActivity` return null unless the manifest declares a matching query. Callers should also be checked for the new accessor. A test should pin down a true result when a market handler resolves and false when none does.